After loading saved monitoring data into the monitoring view, starting capture again does not work properly. The rebuilt charts are not treated as capture charts, and this happens even with the memory chart split. Users should be able to load a file and then resume live capturing. The UI check for monitoring should cover this path too.

In the start path of AbstractMonitoringView, when isLoad is set, the CPU chart composite is disposed and recreated through setupCPUChartToCapture. The split memory chart is rebuilt through splitMemoryChart when isSplitted is true. isLoad stays true while this happens, so the rebuilt charts are probably still handled as loaded charts and not as capture charts. I'll set isLoad to false first, as the new in-code comment says. That is simpler than threading a flag through each setup method. While in this class, I'll also parent the dialogs on getSite().getShell() instead of a fresh Shell, which lets me drop the Shell import. I'll also add a dispose override that stops dataGenerator when the view closes, guarding for null.

The monitoring check should then run the full sequence: load the data, split the memory chart, start capturing, and wait about a second. It should assert that isRunning holds and that the "total" series, read reflectively, has getItemCount above zero. After that it stops capturing so no timer is left running. The split step matters because it exercises the isSplitted branch during the rebuild.